The Y98 activity keeps its banner ad and shake detection running while the screen is in the background, and it leaves ad resources and pending Crouton messages behind when it is destroyed. This wastes battery and can leak memory. Background activity should stop, and everything should be cleaned up on destroy.

Right now `onResume` only starts `ShakeDetector`, and there is no `onPause` override. Nothing ever stops the detector, so it keeps listening after the user leaves the screen. `mAdView` is never paused, resumed or destroyed. `onDestroy` just calls `super.onDestroy()`, so ad state and any Croutons still queued for this activity can outlive it. I want the lifecycle callbacks to mirror each other. `onResume` resumes `mAdView` next to `ShakeDetector.start()`. A new `onPause` pauses the ad and stops the detector before calling `super.onPause()`, so teardown runs while the activity is still valid. In `onDestroy` I clear Croutons for this activity with `Crouton.clearCroutonsForActivity(this)` and destroy `mAdView`, both before `super.onDestroy()`.

One edge case still needs a look. If `mAdView` can be null when these callbacks fire, for example if it is set up late, the new calls would throw. I should confirm it is assigned in `onCreate`. A test should check that the detector and ad pause and resume across background and foreground, and that destroy leaves no Croutons queued.